The radio player activity has several small, unrelated faults. The shuffle setting the user saved is ignored, so playback always starts in sequential mode. Tapping the repeat indicator always acts as if repeat were off. When track info is shown for a live stream with no listener stats, a new bad HTML page is checked for but never remembered. Opening assets can crash when no playlist is loaded. On teardown, the audio service is not unbound if a bind was requested but the connection never completed. Each of these should behave as expected.

In getPlaybackMode the local shuffleMode starts out as SEQUENTIAL. The null check after it therefore never fires, and neither the "PLAYLIST_MODE" preference nor the fallback to the current playlist or player is ever used. I read the saved string from getPrefs() and convert it with ShuffleMode.valueOf. When nothing is saved I leave the value null so the existing fallback runs. A stored value that is no longer a valid enum name would make valueOf throw. I'll keep that in mind, but valueOf mirrors how the value is probably written.

The repeat handler switches on the constant RepeatMode.OFF, so every tap takes the OFF branch. It should switch on playlist.repeatMode, and fall back to OFF when the playlist or its mode is null. In the track-info path, isNewHtml(item.uri) is called and its result is thrown away. I only want to record lastBadHtml when stats is null or equal to ListenerStats.empty(), the item is a live stream, and the HTML is new. The asset-open code dereferences playlist.audioFolder without a check, so I guard that and pass a null folder. Null is probably already handled the same way as an empty folder, but I still need to confirm that.

On teardown, checking only serviceBound misses the window where a bind was requested but onServiceConnected has not run yet, and the connection is then left behind. I also unbind when bindRequested is set. Tests should cover these cases: a restored shuffle preference, repeat cycling from each mode, assets opening with no playlist, and teardown before the connection completes.